The referral status view still calls its null checks and colour lookups through unclear short names such as j4.a_2.c and h0.a_2.c, and it imports StringUtils from the text package. Readers cannot tell what these calls do. I want it to use readable, standard helpers for precondition checks, resource colours and string joining, matching the rest of the UI code, with no change in behaviour.

ReferralStatusView uses j4.a_2.c in two places. One is in getShareString, where it checks the ReferralInfo from state.getData(). The other is in shareReferral, where it checks state before calling the share listener. Both look like non-null assertions. The view also resolves the stripe colour for the referral code background with h0.a_2.c(getContext(), ColorIds.referralCodeBackground). That matches the signature and purpose of ContextCompat.getColor. Other views in the same sweep already use ContextCompat.getColor for their colours, and DoctorCallActivity uses checks.Preconditions for its checks. So I'll use Preconditions.checkNotNull and ContextCompat.getColor here as well, rather than keep the opaque helpers or write local ones. StringUtils moves from the text package to strings, as in PromoCodeView. The joiner(" ").skipNulls().join(...) chain stays as it is, so the share string is built the same way.

The semantics have to stay the same. checkNotNull should throw on null just as the old helper probably did. shareReferral still does nothing when no listener is set, and it still asserts state before building the share string. getShareString still fails fast when the data is missing. I still need to confirm that j4.a_2.c really is a plain null check and that the strings.StringUtils joiner skips nulls the same way. A test should check three things: that the share text and link are joined with a single space, that a null share text is skipped, and that a null state or missing data throws.